The grid of columns drifts when the list is attached more than once. When the list is first attached to a 1920-wide view in landscape, it correctly adapts from 3 columns to 5. But when the same list is detached and attached again, the adapted 5 is treated as the new starting count, and the grid jumps to about 9 narrow columns. Every recompute should start from the column count the caller gave, so reattaching never changes the result.

Right now `onAttachedToWindow` in `ColumnGridLayoutManager` calls `setSpanCount(computeSpanCount(spanCount))`. The comment there says the current span count is fed back as the base. So the class's own `setSpanCount` probably updates the stored `spanCount` along with the grid, which means the adapted value overwrites the caller's. The global layout listener has the same problem. It looks up the recycler's layout manager, which is this same object, and calls `setSpanCount` on it. In landscape, a base of 3 against the 1080 short side gives a target of 360 px, and 1920 / 5 = 384 is closest, so the result is 5. On the next attach the base is 5, so the target becomes 1080 / 5 = 216 and the grid grows to 9 columns.

My fix is to keep the caller's count untouched and send only the computed result to `GridLayoutManager`'s own `setSpanCount`. I'll use `super.setSpanCount` in the attach path and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener. I'd rather not add a separate base field or change what the public `setSpanCount` means. Callers setting a new count should still set the base. Only the internal recomputes should bypass it.

Both call sites need this change, or the listener would bring the drift back after a layout pass. For the test, I'll give the helper an attachment count that removes and re-adds the recycler at the same 1920 width. Attaching three times in landscape must still give 5. The portrait case, which is not adapted, should stay at 3 across repeated attaches too, and a single attach should still give 5.